When a user adds a ticket and attaches a picture from a document or cloud provider in the system picker, instead of the local gallery, the app fails. Those providers give no file path for the picked item, so the picture cannot be read. Attaching from such providers should work the same as from the gallery: the chosen image is sent with the ticket. If the picture can't be read at all, the app should not crash.

Right now, in the activity result handling of TicketAddActivity, I query the picked Uri for MediaStore.Images.Media.DATA. Then I call moveToFirst and getColumnIndex and read a path without checking any of them, and decode that path with BitmapFactory.decodeFile. A document provider returns a cursor with only a display name and no _data column. So getColumnIndex gives -1 and getString fails. A provider might also return a null cursor, which throws right away. Even when the column exists, the path may be empty or unreadable, and then decodeFile returns null and bitmap.compress throws.

I want to keep the path lookup for gallery pictures but make it tolerant. I'll handle a null cursor, only read when moveToFirst succeeds and the column index is 0 or more, and always close the cursor. If decoding the path gives no bitmap, I fall back to getContentResolver().openInputStream on the Uri and decodeStream. That works for any content provider. I could go stream-only, but the path route is already there and working for the gallery, so I keep it first and add the stream as a fallback. If both attempts yield null, I return early rather than compress a null bitmap. The stream goes in try-with-resources, and an IOException is logged.

The test should mimic a document provider that answers only DISPLAY_NAME and serves content through openFile. I'll pick a PNG through it and submit. Then I'll check that the stored ticket image decodes to the expected width. The gallery provider's picture lookup needs to be reachable from a subclass so that provider can reuse it.